The DHD clear-stage setting is checked against bare numbers (0, 1, 2, 3) in the activator and in both dialling logic classes. A reader can't tell which stage each number means, and the checks can drift apart. Give the stages readable names and use them everywhere.

In Activator, when a connection ends, the code stops the dialling if the source status is DIALLING. Otherwise it clears the DHD only when dhdClearStage() equals 3. FailBeforeDial and FailAfterDial do the same with 1 (clear at dialling start), 2 (clear after establish) and 0/3 (excluded from clear-on-fail). The meanings live only in comments, so "3" in Activator reads as a magic value. The stage numbers belong to the connection settings, so I'm defining named constants there: DAIL_STAGE_DISABLED, DAIL_STAGE_DIALLING_START, DAIL_STAGE_DIALLING_END and DAIL_STAGE_DISCONNECT. I'm using them by static import, not an enum, because dhdClearStage() returns an int read from config. An enum would mean changing the config parsing as well.

Here I only swap 3 for DAIL_STAGE_DISCONNECT, and the other two logic classes get the same treatment. The constants must keep the exact values 0–3 so that existing configs behave the same. A test should pin DAIL_STAGE_DISCONNECT to 3 and check that the DHD is cleared at disconnect only for that stage.